When a Data Matrix code is scanned from the camera, the result screen opens without saving a history row, but its analytics report does not say that the scan was a Data Matrix. The "result_expose" event should carry the format's own type tag, "data_matrix", so reports can tell scanned formats apart.

In CameraScanTest, dataMatrixFrameGoesStraightToResultScreen feeds a DATA_MATRIX frame through scan() and only checks that "matrix from camera" never shows up in historyTexts(). That covers the branch that skips saving a row, but nothing checks what analytics that branch sends. Probably the direct-to-result path either sends no "type" parameter or sends a generic tag instead of the format's own. The production side of that path still needs a look. The fix belongs there and not in the test.

The test should pin the outcome. It reads FirebaseAnalytics.getInstance(home).loggedEvents and takes the last event named "result_expose" that has a "type" key. Filtering on that key skips any later expose event that lacks a type, so the check targets the event this branch is meant to tag. It then asserts that the type equals "data_matrix". The history assertion stays as it is, so the test keeps checking that no row is saved.